The test harness's waitFor only succeeds when the wanted screen is on top at the moment it checks. Some screens, such as a splash that immediately moves on, are created and gone again within a single pump, so the wait never sees them and times out. The early exit from pumping also leaves the app half-run: later launches and finishes stay unprocessed, so stack assertions see an unsettled state. Waiting for a screen should succeed if that screen appeared at any point since the previous wait, and pumping should always run the app through fully.

Right now pump idles the main looper, then walks the started-activity intents, building each new screen and pausing and stopping the one under it. After each creation it checks the until predicate and, if it holds, returns on the spot, skipping both the rest of the pending launches and the loop that destroys finished screens and resumes what is under them. waitUntil calls pump with its done predicate, and waitFor passes a predicate that asks whether top is T. So a screen that is created and finishes itself in the same pump is only caught if the predicate happens to run between its creation and its finish, and when it is caught the harness leaves the stack mid-transition.

I want pump to always run to the end and to report instead of bail out. It keeps a held flag that turns true if until holds after any new screen, keeps idling and processing as before, then returns held or a final check of until. waitUntil stops as soon as pump returns true. To let waitFor recognise a screen that has already gone, the harness records every created activity in a created list, with a waited index marking how many a previous wait already consumed. waitFor takes the last T among screens created since that index, falling back to top when no such screen was created, then moves waited up to created.size. Looking only past the index means an old instance from an earlier step cannot satisfy a new wait, while the fallback still covers a screen that was already on top.

Running pump to completion has consequences for callers. The app now gets further before control returns, so more toasts may be shown after the one a test cares about; RiskTest and LoginRetryTest therefore need to check that the specific toast was shown at all, not that it was the latest. RiskTest's stack size assertion after waiting for SplashActivity now sees the settled stack. The until predicate stays wrapped in runCatching, since it may touch a stack that is empty or mid-change.

A test should pin down that waitFor returns a screen that is created and finished within one pump, that a second wait does not return an instance an earlier wait already saw unless it is still on top, and that finished screens are cleaned up before pump returns.